The view model factories in the DI package are written against opaque types such as `m_2`, `p`, `w`, `k.a.c.m.a` and `k.a.c.j.a`, with a bare `e(...)` call to fetch the Application. Nobody can tell what they do without tracing those names. I want `TermsViewModelFactory` and its sibling factories to read in terms of the real Kotlin function types and Koin scope and parameter types, so the DI wiring can be understood and maintained.

Today `TermsViewModelFactory` extends `m_2<TermsAndConditionsViewModel>` and implements `p` over `k.a.c.m.a` and `k.a.c.j.a`. Its `invoke` builds the view model by calling `receiver.e(w.b(Application.class), null, null)` and casting the result to `Application`. From the shape (a two-argument lambda taking a scope and definition parameters), these types correspond to Kotlin's `Lambda`, `Function2` and `Reflection.getOrCreateKotlinClass`, and to Koin's `Scope.get` and `DefinitionParameters`. I will use those names directly. Adding comments next to the short names would not help, because every signature and call site would still be unreadable. The class name, `INSTANCE`, the arity argument of 2 to the base constructor, and the null qualifier and null parameters passed to the lookup all stay as they are. Only the vocabulary changes, not the behaviour.

The sibling factories share this exact shape: the ones for Splash, DashboardMain, MainNav, Payment, Schedule, Settings and probably others. They need the same treatment so the package stays consistent. I still need to check that the module code registering these `INSTANCE` objects expects a `Function2<Scope, DefinitionParameters, T>`. A test should resolve each view model from a Koin scope that has an `Application` definition and check that an instance comes back. A second check should confirm that resolution still fails when no `Application` is registered.